Saving a tour through the file-based persistence never tells the caller it worked. The tour file is written, but the handler's success callback for tour saves is never called. Callers waiting on it, such as the download flow and tests, can never learn the tour is stored. The handler should be told once the write succeeds.

Right now saveTour builds the tour's file path from DATABASE_PATH, DIR_TOURS and the tour id, and creates the file if it does not exist. It then serializes the tour with Gson and writes the JSON through IO.writeToFile. Any exception is printed and sent to handler.onFailure. The comment above the method even says success is never reported. So a caller that passes a PersistenceHandler and waits for onSuccessSaveTour hangs or times out. That is probably what blocks a test rule that downloads a sample tour and then opens its menu.

The fix is to call handler.onSuccessSaveTour(tour) right after the write returns, inside the try block, so it only fires when the write really succeeded. I'll guard it with a null check on handler, since some callers may pass none. The catch path still dereferences handler without a check, and I'm leaving that alone for now. I'll also trim the comment so it no longer claims success is never reported.

A test should save a tour and check that onSuccessSaveTour is called with that same tour. It should also pass a null tour and check that only onFailure is called. I still need to check whether any existing caller relies on the missing callback, for example by doing follow-up work in onSuccessSaveTour that would now run for the first time.